In the anchor application screen, the callback that fills in the hometown and address fields names its parameters options1 and options2. These names say nothing about what the values are. They should read as a city and a district, so the listener is easy to understand and maintain.

In BecomeAnchorActivity, the CitySelectUtil.OnCityReturnListener is implemented anonymously. getCity(String options1) sets TvHometown's color to R.color.black5 and its text to the value. getDistrict(String options2) does the same for TvAddress. The names options1 and options2 probably come from the picker's option-index naming. They hide the fact that one value is a city and the other a district, and a reader has to check the method names to tell them apart.

I'll rename the parameters to city and district and update the two setText calls to match. Parameter names in a Java override don't have to match the interface declaration, so nothing else has to change and behaviour stays the same. The interface in CitySelectUtil probably has the same unclear names; renaming those is optional and still needs a look. There's nothing new to test. A compile check is enough to confirm that both setText calls use the renamed parameters.